EyeRejectStateObserver, the callback that updates the eye-reject screen's button and progress bar from each ButtonInfo, is declared with short, unclear base types (m_2 and l_2). Its single method is called u, and it returns w_2.a. Other callbacks in the app are being moved to the standard Kotlin function types. This one should follow, with its behaviour unchanged, so that readers and callers can see plainly that it is a one-argument function returning Unit.

Today the observer extends m_2, implements l_2 and overrides u(Object). It casts the argument to EyeRejectViewModel.ButtonInfo and reads this$0.binding from the fragment. It updates the views only when that binding and its header include are non-null, which includes setting the CustomProgressBar visible or gone from buttonInfo.isLoading. It then returns w_2.a. Across the sibling callbacks, m_2, l_2, u and w_2.a line up with Lambda, Function1, invoke and Unit.INSTANCE. So the fix is to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename u to invoke, and return Unit.INSTANCE. The l_2 and m_2 imports go. I keep the same mapping as the other files rather than adding a wrapper or adapter, so every callback reads the same way.

The body should stay exactly as it is. The null-binding guard remains, and so does the ClassCastException for a value that is not a ButtonInfo. Whatever subscribes this observer probably needs a look to confirm it works with Function1.invoke. A test should emit a ButtonInfo with isLoading true and then false and check the progress bar's visibility. It should also emit with a null binding and check that nothing throws and that Unit comes back.